Two things are missing when writing images as Java icon source. A caller cannot change the class name on a write param once it exists, only read it. Pictures with many identical pixel columns also produce needlessly repetitive source. A "RowCombine" compression type should emit each distinct column once.

Right now JavaImageWriteParam only has getClassName, so the generated class name is fixed once the param exists. hasPackage checks whether that name contains a '.'. I'm adding a plain setter that assigns the className field. I need to confirm that the field is not declared final, or the assignment won't compile. After a rename, hasPackage works off the new value. I won't guard against null, since hasPackage already runs whatever value is stored through A.a, and I'm not changing that path. A test should set a dotted name and an undotted name and check both getClassName and hasPackage.

The new RowCombine writer lives in its own class and takes a JavaImageWriteParam, which is probably why this file needs touching now. In the compression-type method, a null type still returns -1 and any other value still throws, but the thrown class has to be the one imported as scala.p rather than scala.s. Both names are unclear, so I should check what each now refers to before swapping them.

For RowCombine, a test should feed a raster with repeated columns and verify that each distinct column's method is written only once, and that the data array names the method of the first matching column.